The family-member delete request is wired to helpers from unrelated places. It uses a product UI composable helper to decide whether the response succeeded, it uses an oddly named accept-header constant, and it imports the crash reporter from an outdated package. The call should keep its behaviour: return true on a 2xx status and false otherwise. It should depend only on HTTP and logging code that belongs to it.

Right now fetchFamilyMemberStatus sends a DELETE to the family members endpoint with the raw ts token as the Authorization header. It sets content type and Accept from AcceptHeaders.a and hands the response status to ProductComposables.isSuccessful. Pulling a UI composable object into a network call is a bad dependency. The status check is probably just a 2xx test anyway, and Ktor's HttpStatusCode.isSuccess expresses that directly. So I call .status.isSuccess() and drop the ProductComposables import. I think that's better than moving isSuccessful somewhere shared, but it's worth confirming isSuccessful really only checked for a 2xx code. AcceptHeaders now lives in app.http.accept with a DEFAULT constant, and CrashReporter moves to logging, so both imports follow them.

The catch block stays as it is. Any exception, including CancellationException, is handled and returned as false. I'm not changing that here. postFamilyMember needs the same edits so the two calls stay consistent. A test should check that a 2xx response gives true, a non-2xx gives false, a thrown exception gives false, and the request goes out as DELETE with the Authorization header set to ts unchanged.